Several anonymous callbacks read their captured values through an extra final alias local that exists only to satisfy capture rules. In the role presenter's team-role request, callback1 duplicates finalCallback; in the order model, orderParams2 duplicates orderParams. Readers have to track two names for one object. The callbacks should use the original variables directly, with behaviour left exactly as it is.

In the role presenter, the getUserSysTeamRole callback copies finalCallback into callback1 and then uses callback1 everywhere. That covers the isOut early return in both onSuccess and onFailure, the success and error calls to onGetUserSysTeamRole, and the network-failure call with -400 and "网络异常". The copy adds nothing. Going by its name, finalCallback is probably already declared final, or at least never reassigned, so the anonymous ModelCallback can capture it directly. I still need to confirm it is not assigned again between its declaration and this call. If it is, the compiler will reject the capture.

The order model follows the same pattern: orderParams2 only aliases orderParams for the Gson serialisation passed to postJson. orderParams is changed through setters, but that does not matter for capture. Reassignment would not matter either, since the toJson call sits outside the anonymous HttpTool subclass, so I need no check before removing the alias. I am keeping the explanatory comment about nulled fields and Gson omitting them. Since this only renames references to the same object, there is no new behaviour to test. A successful compile, plus the existing success, failure and out-of-scope paths behaving as before, is enough.